The world map screen no longer builds against the rest of the client. The engine, world, font, tile map, packet and lookup-table code it depends on now use different class and member names, for example the item-listener interface, the bitmap font class, the world singleton accessor, half-screen dimensions, pointer state and the current map id. The map screen needs to be brought in line with those names so the client compiles again. Its behaviour must not change: scrolling, touch dragging, tap-to-select, hover labels, the minimap markers and double-select confirmation should all work exactly as before.

Right now the map screen is written against an older surface of the engine. It implements ActionHandler. It reaches fonts through Fonts. It gets the world through World.getCurrentScreen(), centres on Engine.cameraX and cameraY, and reads touch state from touchPending, touchHeld, touchX/Y, releaseX/Y and resetPending. It indexes the current map with TileMap.activeIndex, walks World.units, and blinks markers off Engine.frameCount. The companion classes now expose ItemListener, BitmapFont, World.getInstance(), Engine.halfWidth and halfHeight, and pointerTap, pointerDown, pointerX2/Y2, pressX/Y and pointerReleased. They also expose TileMap.mapId, World.sprites and Engine.frameTick. Engine itself implements ItemListener and already declares pointerY2, pressY and frameTick, so the target names are not guesses.

The cause is purely naming drift. Every one of these is a rename with the same meaning. halfWidth is screenWidth divided by a constant, which is the centre value the old cameraX was used for. pressX/pressY stand where releaseX/releaseY stood in the tap-distance check. So I am mapping each old identifier onto its counterpart and not reworking any logic. The same goes for PacketSender.sendSelection becoming sendByteA, Engine.drawCursor becoming drawSpinner, and the LookupTables anchors centerAnchor and leftCenterAnchor becoming limitDk and limitDl. rowCount keeps its name. In the 1000 action, the back-key handoff now reads World.getInstance().selectKey instead of getCurrentScreen().backButton, and activate() goes through getInstance() as well.

One piece is not a straight rename. The hovered index used to come from World.findHoveredIndex(), and I do not expect the world class to keep that. I could push it back into World. But the lookup depends only on this screen's own state: cursorX/Y, spriteXs/spriteYs and scrollOffsetX/Y. So it belongs here as a private static helper. It walks the sprites from index intTable[0] and returns the first one whose screen position lies within intTable[13] of the cursor on both axes, using MathUtil.absValue. If nothing is close it returns intTable[4], the same "none" sentinel updateSelection already uses. The paint code treats hoveredIndex >= 0 as "something hovered", so the sentinel must stay consistent with that. The bare World.getInstance() call before it can stay as a harmless accessor call, mirroring the old one.

Edge cases worth keeping in mind are mostly about not changing meaning while renaming. The tap guard still compares the pointer Y against screenHeight minus GameScreen2.hitHeight. Dragging still subtracts the pointer delta from targetX/targetY and clamps them. The release check still uses dx and dy below intTable[13]. The map-id bounds check still guards against an index outside TileMap.labels. The selection helper still sends only when the same non-sentinel index is chosen twice in a row, and then resets both indices. Overlapping sprites resolve to the lowest index because the loop returns on the first hit.

Beyond this file, the new names in Engine, World, TileMap, BitmapFont, PacketSender and LookupTables need to actually exist with matching types. Engine and the sign-up and game screens show the same sweep under way. I still need to check that World.sprites holds AnimatedSprite2 entries as units did, and that sendByteA takes an int index.

A test should pin down the hover lookup. It should return the first sprite within range on both axes and the sentinel when the cursor is too far on either axis. Scroll offsets must be honoured. Separately, a double selection of the same index should trigger exactly one send. A short tap should move the cursor to posX + pressX minus intTable[19] and the matching Y. A drag should clamp the target at zero.